GetGeofenceUseCase is out of step with the shared APIs it uses. DispatcherProvider now hands out the IO dispatcher through a call, ioDispatcher(), and LatLong now exposes its coordinates directly. The use case should build against both again, with the same session-then-location behaviour.

Right now GetGeofenceUseCase passes dispatcherProvider.ioDispatcher to the UseCase base as a property. It also reads coordinates through params.latitudeValue() and params.longitudeValue(). The neighbouring use cases, GetWalletFromQRUseCase and GetBusinessWalletUseCase, are moving to dispatcherProvider.ioDispatcher(), so this one has to follow or it falls out of step. I am assuming LatLong now exposes latitude and longitude as properties, and I still need to confirm their types match what updateLocation expects. The fix stays at the call sites. I could add adapters or extension functions that keep the old accessor names, but that would leave two ways to reach the same value.

The logic does not change. A session failure is returned before updateLocation is called, and a geofence result is passed through on success or failure. Any other callers of latitudeValue(), longitudeValue() or the ioDispatcher property probably need the same edit. A test should pin three things: a session failure never reaches updateLocation, the coordinates are passed through unchanged, and the work runs on the IO dispatcher.